Several product grids render wrongly. When a row's views are reused for a different bet-type group, the grid keeps the previous group's column count, so colour, digital and zhenghe groups can show 3, 5 or 4 items per row incorrectly. Groups with no title-odds setting hide the per-item odds, although without a title odds line players have no way to see the odds. Rows of item view type 5 are also not bound as one-win-go rows. Each grid should use its own group's layout, odds should show whenever the title does not carry them, and type-5 rows should display correctly.

Inside the one-win-go binding path, the inner adapter and its GridLayoutManager with 60 spans are created once per holder. The spanSizeLookup is attached at that moment and closes over the bean of that first bind. After that, each bind only updates maxSelect and the data. When RecyclerView reuses the holder for another group, getSpanSize still tests the old bean's betTypeGroupId against isColor, isDigital and isZhenghe. The grid therefore keeps the first group's 20, 12 or 15 span size, which gives 3, 5 or 4 items per row, no matter which group is bound now. That explains the wrong column counts after scrolling.

To fix it I attach the lookup on every bind, outside the creation block. I read the layout manager back from holder.binding.recycler and cast it to GridLayoutManager. The creation block probably assigns the same gridLayoutManager to the recycler, so the cast should hold, but I need to check that. I also considered creating a new layout manager on each bind. That would throw away scroll state and do more work than needed. Replacing only the lookup is cheap and leaves the span count alone. The lookup logic itself stays as it is. Because of the "|| !isZhenghe" test, 15 applies only to zhenghe groups, and the comment already says so. I'll move that comment with the code and reword the note about which bean is used.

The odds problem is in the function that sets up DefaultProductItemAdapter. Right now it computes showOdds as "isShowTitleOdds != null && !isShowTitleOdds", so a null flag hides per-item odds just like true does. Several fathers in the type-100 when branch (the "202012081535068" list and others) pass null, so those grids show no odds anywhere. The rule I want is that items show odds unless the title explicitly shows them, which is "isShowTitleOdds != true". Null and false then both show item odds. The comments above the assignment and above that father list need to say the same.

The last gap is view type 5. onBindViewHolder checks its view types in order, and type 5 has no branch, so it ends up in the else branch meant for type-100 rows, where the bet contents decide the loader. I'm adding an explicit branch for type 5 that casts the holder to ProductViewHolder<ProductOnemwingoListItemBinding> and calls loadOneWinGOView with null, -1, an empty string and false. Those are the same neutral defaults the fallback calls pass. It has to go before the final else, and I should confirm that type 5 really inflates that binding.

Tests should check three things. A holder bound first to a colour group and then to a zhenghe group should report a span size of 15, not 20. A non-zhenghe, non-digital group should get 12. For odds, isShowTitleOdds values of null, false and true should give showOdds values of true, true and false. Finally, binding a type-5 row should go through the one-win-go loader without a ClassCastException.